The VR panorama player and its test code use the Cardboard SDK through short, opaque names (ac, a_2, p, z, ae) and single-letter methods. That makes the head-tracking and rendering code hard to read and maintain. They should use the SDK's descriptive API instead, with behaviour unchanged.

The VR test reads the Cardboard view's private "headTransform" field through ReflectionHelpers, typed as the unclear class ac. It calls a(headView, 0) on it and expects an identity matrix after the simulated downward look. The activity relies on the same short names. It extends a_2, implements p, takes z and ae in onDrawEye and onFinishFrame, and calls getCardboardView().a() to reset tracking. The activity is moving to CardboardActivity, CardboardView.StereoRenderer, EyeTransform, Viewport and HeadTransform. So the test has to follow, or it will stop compiling against the types the activity now uses.

In the test, I only swap the import to HeadTransform, type the reflected field with it, and call getHeadView(headView, 0) in place of a. The field name "headTransform" stays as it is, and so does the identity assertion. Other files also change and probably need a check for leftover short names.